In the user tab's history list, a row recycled from one car to another keeps some of the old car's look. A row that showed a sold car keeps the sold badge and blank price when it is reused for an unsold car. A row whose car had its own price text keeps the "车价：" label hidden. A row whose savings text was empty keeps the service-fee text hidden. The choose-car list has the same problem. Each row should show only its own car's state, whatever the row showed before, so buyers are not shown wrong prices or wrong sold marks.

In CarDataAdapter's bind, the priceStateTextView label is hidden when a car has its own price text. The economizeTextView is hidden when PriceMark is an empty string. For a car in the sold map, the price and savings texts are blanked and soledImageView is shown. Nothing sets these views back for the next car, so a recycled holder keeps whatever the previous bind left. The special-price (tejia) holder probably has the same fault with its fee view, and ChooseCarDataAdapter follows the same pattern.

I could add an else branch to every condition. Instead I will reset the defaults at the start of each section: label and fee visible, sold badge gone. Each later condition then only changes the default, and a future branch cannot forget a reset. The sold path blanks the price text, so the normal path must write the price again; it already sets the text each time, but a test should confirm it. In the big layout, Glide loads through a plain SimpleTarget that is not tied to the view. A late load for an earlier car can then resize or fill a reused row. Binding the target to the image view makes a reused row drop its earlier request. ChooseCarDataAdapter's getScreen also never sets screenWidth, so big pictures need the display width there.

The test binds one holder to a sold position and then to an unsold one. It checks that the badge is gone and the price reads "62.5万". It also reuses a sold row for a special-price position. The server data does not cover every combination, so I build a small adapter from Gson entries. Its cases are a price text with an empty mark, then a car with neither. A tejia car with an empty mark is followed by one with "省2万". The test then asserts the label and brokerage show. The reuse helper needs checking in the shared test base.